The login screen accepts an empty password and only complains about the domain and SIP account, so a user can submit blank credentials and get a confusing failure later. The password should be required too, with the "field required" error shown on the password field.

In onClick for the login button, each field is checked in turn. A failing check sets valid to false and puts R.string.field_required on that view, and a passing check clears the error. The last check before the valid branch tests edSipAcc a second time, which is probably a copy of the SIP account check above it; I still need to confirm that. The result is that edPassword is never checked, and the Javadoc even says the password may be empty. I am not adding a new block. I am pointing that duplicate at edPassword, both for the length test and for the setError calls, so the domain, account and password each get exactly one check.

I also need to update the Javadoc so it says all three fields are required. Since the earlier checks do not return early, a form with several empty fields should flag all of them at once. A test should fill in the domain and account, leave the password empty, and expect no login attempt and an error on the password field only. A second test should fill in all three and expect the errors cleared and the valid branch taken.